The video preview fragment uses local names that break the project's Java conventions and say little about what they hold. The player sizing code in onGlobalLayout uses snake_case names for the measured height and the computed width. The share-copy routine keeps the share file path in a variable called only "value". This cleanup pass across the recording screens should give these locals camelCase, descriptive names so the code is easier to read. Behavior, the layout results and the log output must stay exactly as they are.

Today the global layout listener reads the player's height into actual_height. It derives actual_width at 9:16 in portrait and 16:9 otherwise. It writes that width to the player's layout params, logs it, and copies the same width onto shareLayout when that view exists. Separately, copyVideoToShareFile fetches RecordFileHelper.getShareFilePath() into a local named value and opens a File from it before the Okio copy. Neither name is wrong, but the snake_case ones break Java style, and "value" hides the fact that it is a destination path. That is the whole need. The same pass is tidying sibling code, such as a handler rename and the permission constant in ScreenRecordFragment, so this file should match.

I rename to actualHeight, actualWidth and sharePath and touch nothing else. The arithmetic, the orientation branch, the null check on shareLayout and the error handling all stay the same. I deliberately leave the log message text alone, including the literal "actual_width-" prefix. Only the concatenated variable changes, so anyone grepping logs still finds the same string.

These are purely local renames, so no other file or caller is affected. The risk is only a missed occurrence, and the compiler would catch that. There's no behavior to pin with a new test. At most an existing layout or share test should still show the player and share row getting the same computed width, and the share file written to the same path.